In a comment thread, when I answer someone's reply by tapping their row, my message is correctly sent with the reply label and their name in front. The problem comes afterwards. Once that answer is sent and the keyboard has closed, the input hint goes back to the normal comment prompt, but my next comment is still sent with "reply @name" in front of it. It should go out as my own words. The hint and the text that is actually sent must agree, or people end up addressing someone they never meant to answer.

Tapping a reply row in HCommentListActivity sets replyWowoId and replyNickname together. When both are non-empty, postComment puts the reply label and that nickname in front of the text it sends. Later, resetHint runs only when the express panel is not shown, keyboardVisible is false and allowHintReset is true. In that case it puts back the fabiaopinglun hint and clears replyToId, so the next post falls back to the header's reply_to. It never touches replyWowoId or replyNickname. The screen therefore looks reset: the hint is the plain prompt and the reply target is dropped. But the two prefix fields still hold the earlier person, so the next plain comment goes out with their name in front of it.

The fix belongs in resetHint. It should clear replyWowoId and replyNickname in the same place it clears replyToId, under the same guard. resetHint is already the point where the activity decides the reply context is over, and the hint the user sees is driven from there. Tying all three fields to that one moment keeps what is shown and what is sent in step. I could instead clear the fields at the end of postComment. However, while the keyboard stays open the hint still reads as a reply to that person. Wiping the prefix there would make a second message typed in the same open session lose its prefix while the screen still promises one. Clearing on reset avoids that mismatch. I also want to extend the replyNickname field comment to say resetHint clears both fields, so the pairing is documented.

On edge cases: if allowHintReset is false, or the express panel is showing, resetHint does nothing. The prefix then survives together with the reply hint, which is consistent. Setting the fields to null rather than an empty string relies on postComment's emptiness check handling null. I still need to look at how that check is written. A TextUtils-style check is fine, but calling isEmpty() on the field would throw.

The test follows a realistic path. Lina posts, Omar comments and then replies to his own comment. Lina opens the thread from the details screen and taps Omar's reply row on its left edge, beside the avatar, so the row itself takes the tap rather than a child view. I then check that the hint reads the huifu string followed by "Omar". Next I simulate the keyboard opening with two keyboard events, type "By the river", send, and wait until the adapter holds two items. I feed the keyboard events again, with the first one marked as the sent answer closing the keyboard, so that the reset path runs. Then I send "Lovely place" and wait for three items.

The key assertion comes from the server side. I fetch the comments under the root and check that the first entry's comment_content is exactly "Lovely place", with no reply label or name in front. That pins down the bug where it actually hurts: the text that gets stored, not only the hint.